Solitaire chat items can show stale text from a previously bound message when the content fails to load or comes back null or incomplete. A failed or empty load should leave the message area blank, not crash on a null title or content, and not keep another message's text.

In the subscriber that loads SolitaireContent, onError only nulls mSetTextSub and leaves whatever text the view already holds. onNext calls getTitle() and getContent() directly and then calls replace on them, so a null object or a null field probably throws. Since these item views are likely recycled, a failed or empty load leaves the previous message's text visible. I'm adding a small helper that blanks both the plain message text and the spanned text with an empty SpannableString, using mLinkColor and a null listener. I call it from onError and from onNext when the content object itself is null. A null title or content is treated as an empty string so the join still works.

The view has to cooperate. setRealContent currently returns early on empty content before calling mMessageTv.setText, so clearing would do nothing there. I'll move the setText call above the emptiness check. setDescription should still be skipped for empty content. A test should check that onError, a null content object and null fields each leave the view with empty text and no exception.